The key views resolve their commands through CalculatorBindings. Today that mapping is registered only inside CalculatorModule's own setup, so it is tied to that host. The mapping to the decimal entry view model should be available as an app-wide service registration, alongside the other app services.

Right now CalculatorModule registers DecimalEntryViewModel with its own mapping and factory. It also maps CalculatorBindings onto DecimalEntryViewModel through registerAs, in the middle of its view-model host setup. AppServicesModule is where the shared services get wired: ClipboardService, the sound and feedback services, and the preference types. So the key views' commands depend on a registration buried in one host rather than on the service module.

I'll move the mapping into AppServicesModule, next to the ClipboardService registration, and use the same register(...).implementedBy(...) form that ClipboardService uses. I'll keep the comment explaining that the key views' commands are those of the decimal entry view model, and drop the registration from CalculatorModule so CalculatorBindings isn't registered twice.

One thing still needs a look: whether implementedBy in the app container resolves to the same DecimalEntryViewModel instance that CalculatorModule builds with ComponentFactory3. registerAs in the module container might have behaved differently. A test should resolve CalculatorBindings and check that it gives the view model the calculator screen actually uses.